When an owner dies and respawns, the advancement progress tracked for them is lost. This includes the food request count and the set of high-favour maids. After respawning, the owner has to start those counts over, and advancements like "all_my_wings" can no longer reach their totals. The progress should stay with the player across death and respawn, just as it already lasts across relogging.

Right now `playerRoot` in EatProperlyAdvancements keeps the `BrineRaEatProperly` compound straight in `player.getPersistentData()`. That tag is stored with the player, but on respawn a new ServerPlayer is created and copied from the old one. Forge carries over only the sub-tag named by `Player.PERSISTED_NBT_TAG`, so anything at the top level of the persistent data is dropped. I want to fetch the root from that persisted sub-tag instead. I also need to write the sub-tag back onto the persistent data, because the lookup probably hands back a fresh compound when the key is missing, and without the write-back new data would be thrown away. The class doc comment has to say where the data lives now. Any data already saved at the old top-level key probably needs a look, since this code will stop reading it.

For the test, I'll have the owner file one `ep request now` and fulfil it, and raise the maid to level 70. Then I build a fresh ServerPlayer and copy the owner into it with the end-conquered flag false, which is the death path. The test should check that `getRequestCount` is still 1 on the new player. It should also check that one more high-favour maid, reported through `onMaidFavorForWings`, completes ALL_MY_WINGS for the new player, which shows the maid set came across too.